The class that invokes bound member references leans on several project-local helpers that duplicate what the Kotlin runtime already provides. These are its own bound-reference base, its own indexed iterator and entry types, a string-concat helper and a user type that no longer matches what `AuthManager.currentUser()` returns. That leaves it out of step with the code around it. It should use the standard Kotlin function-reference and `withIndex` types, the shared concat helper, and the current user type. Tab menu syncing, missing-fragment errors and profile loading must keep behaving exactly as they do now.

`ReceiverInvoker` is a bound reference that switches on `kind` to decide which receiver call to make. Today it extends `BoundReference`, whose constructor takes its arguments as (arity, flags, owner class, receiver, name, signature). The tab-menu branch walks the fragments with `CollectionHelpers.withIndex`. It casts the result to `IndexedIterator`, reaches into `it.source.hasNext()` to test for more elements, and reads `index` and `value` straight off an `IndexedEntry`. The profile and presenter branches store `AuthManager.currentUser()` in a `UserAccount` local, and the missing-fragment path builds its message with `TextUtil.concat`.

These helpers are parallel copies of types the rest of the code now treats differently. The signature of `currentUser()` probably returns `User` now, so the `UserAccount` locals no longer fit. A nearby holder is moving its enrollment state to a dedicated `BiometricEnrollmentState` type in the same spirit. I'd rather use the real Kotlin runtime types than keep the local copies alive. I'll make the class extend `FunctionReferenceImpl` and call its constructor as (arity, receiver, owner, name, signature, flags). The incoming `i` and `i2` map to arity and flags as they did before, and `i3` still goes into `kind`. The branches still read `this.receiver`, which `FunctionReferenceImpl` inherits from `CallableReference`, so those casts stay as they are. Another option is to keep `BoundReference` and only fix its argument order, but that keeps a duplicate hierarchy that nothing else needs.

For the menu check, `CollectionsKt.withIndex(fragments).iterator()` yields a plain `Iterator` of `IndexedValue`. The loop becomes `it.hasNext()` with `getIndex()` and `getValue()`, and there's no need to peek at an inner source iterator. The logic must not move. `menuMatches` starts true, the walk only happens when `size == fragments.size()`, and it breaks at the first item whose `getItemId()` differs from the fragment's `l1`. An empty fragment list with a matching size therefore still counts as a match. The missing-fragment message switches to `HashHelper.concat` with the same three pieces, so the text stays "[RNScreens] Requested fragment for key: ", the key, then " does not exist".

Other code needs checking alongside this. Every site that constructs `ReceiverInvoker` should be reviewed, even though its public constructor signature stays the same. Any remaining users of `BoundReference`, `IndexedIterator`, `IndexedEntry`, `TextUtil` and `UserAccount` need a look, since some of them may go away. I also need to confirm that `HashHelper.concat` joins strings exactly as `TextUtil.concat` does.

Tests should cover several things. A `ReceiverInvoker` built with known arguments should report the expected receiver, name, signature and arity. The tab menu should be left alone when every item id matches its fragment's `l1`, and rebuilt when one differs or the sizes disagree. An unknown screen key should produce the exact error string and return `Unit`. When `currentUser()` is null, the profile path should set `ProfileError("User does not exist")`, and the presenter paths should emit `ErrorResult("User does not exist")`.